On the colleagues' video tab, a user who has not passed real-name verification can still get colleagues' videos by pulling to refresh or loading more. The tab should only show its verification prompt. No list should load until the account's real-name status is verified.

Today the refresh listener in Video2Fragment clears presenter.videoList, sets pageNum to 1 and calls presenter.getVideo. The load-more listener bumps pageNum and calls getVideo. Neither looks at the user's verification state. The tab may gate its first load behind a verification popup, and the test expects a tab with videoType 4 to wait for that check. But a manual pull goes around that gate and fetches colleagues' videos anyway. My fix is a guard at the top of both listeners. When videoType is 4 and MyConstant.getMyInfo().realStatus is not "yishiming", it calls finishRefresh or finishLoadMore and returns early.

Finishing the layout in the guard matters, because otherwise the spinner hangs. Returning before the clear and before pageNum++ leaves both the list and the page counter alone. Doing this in the listener, not in the presenter, keeps the SmartRefreshLayout state handling local. VideoFragment, Video4Fragment and Video5Fragment need the same guard. A test should start an auto-refresh on the colleagues' tab for an unverified user, wait for the layout to return to RefreshState.None, and check that no titles appear.